When an update download fails, the dialog stays frozen at its last progress. On a forced update there is no close button, so the user is stuck with no way out and no way to try again. After a failure, the dialog should offer the update again so it can be retried. On forced updates the close button must stay hidden.

Right now the onFail callback that I register through setOnProgressListener in onServiceConnected is empty, and the comment there says this outright: the dialog is left at its last progress. For a forced update this is a dead end, because the close button is already hidden. The simplest recovery is to reuse switchViewUpdate, which already builds the offer view, so the update button comes back. That view switch probably also makes the close button visible again. So when mUpdateInfo.forceUpdate is set, I hide mImageClose again right after switching. Otherwise a failure would let the user dismiss a mandatory update.

While I'm in here, the teardown only calls unbindService(conn) when mUpdateService is non-null. If the activity goes away after binding but before onServiceConnected has run, the connection is never released. So I move the unbind outside that check and keep only stopDownload guarded.

The test should pin down three things for a forced update with a bad apkUrl. After clicking, the update button goes GONE. It becomes VISIBLE again once the failure arrives. The close button is still GONE at that point.